The number prompts misbehave once more than one of them is used in a program. Each prompt makes its own buffered reader on System.in, so a prompt can swallow lines meant for the next one, and those answers are lost. When input runs out, the prompt probably keeps re-asking instead of stopping. The float prompts also accept "NaN", which is outside any range. Answers should carry over from one prompt to the next, the end of input should end the prompt with a clear exception, and NaN should be rejected like any other out-of-range value.

Each of the four askForNumber methods builds a fresh InputStreamReader and BufferedReader over System.in on every call. A BufferedReader reads ahead in large chunks. So when input is piped in, the first prompt pulls in several lines, uses one, and drops the rest when its reader is discarded. The next prompt then finds nothing. At end of input readLine returns null, and handing that to Integer.parseInt or Float.parseFloat probably lands in the same catch that reports bad input, so the loop re-prompts forever. For floats, Float.parseFloat("NaN") succeeds and every comparison with NaN is false, so it passes both the minValue and maxValue checks.

I will keep one shared BufferedReader in a static field and hand it out through a small private helper that all four methods use, so read-ahead lines stay for the next prompt. Tests swap System.in with System.setIn, and a reader bound to the old stream would be wrong. So the helper remembers which stream it wrapped and builds a new reader whenever System.in is a different object. To handle end of input in one place, not in four loops, the shared reader overrides readLine and throws NoSuchElementException when the underlying call returns null. That exception is unchecked and is not an IOException, so it escapes a catch meant for bad input. I still need to confirm the catch clauses in these methods do not catch RuntimeException broadly, or the prompt would loop again.

For NaN I add Float.isNaN to the rejection condition in both float methods. The existing messages are reused, so NaN gets the "cant be less than" text. That is a little loose but consistent with the current output. Infinity needs no special case, because it already compares correctly against the bounds. The prompt message is still printed before the read, so a prompt that hits end of input prints its text once and then throws.

The tests should pin this down. In intAtLeastMin I will type one extra line and check that a second askForNumberInt call returns it, proving the line was not lost. A third call should throw NoSuchElementException, and the captured output should show one more "Int: " per extra prompt. floatBetweenBounds gets a second call that must throw at end of input, with the extra "Float: " in the expected output. A case typing "NaN" before a valid value would show that NaN is rejected.